The VAST show tests don't exercise real playback under Robolectric. The faked video decoder and the Robolectric window don't give the player what a device would, so the video path isn't driven the way it is on a device. When a view is missing, the tests fail later with an unclear null error instead of at the lookup. SDK initialization is also written out by hand inside the bid helper. I want these tests to play the video through its quartiles to completion, fail clearly when a view is absent, and initialize the SDK the same way the other ad tests do.

Today `setUp` registers a fake AVC decoder through `ShadowMediaCodecList`. Its capabilities carry only a 32×32 video format and the non-encoder flag, and they list no color formats. It then builds a plain host `Activity`. `showBid` calls `AdnSdk.initialize` with `AdnMediationType.NONE` and an empty callback before it fetches a rewarded ad, loads a bid and starts the `VastActivity`. `startedVastActivity` builds that activity from the intent the host recorded and returns it. Nothing there gives the player anything to render onto.

I think two things keep the video from playing the way it does on a device. First, the decoder advertises no color formats. ExoPlayer's codec selection probably treats a video decoder like that as unusable, or configures it badly, so I'll declare `COLOR_FormatYUV420Flexible`. A flexible YUV format is what a real decoder normally reports. Second, `StyledPlayerView` renders through a surface view, and Robolectric's window never creates a surface for it. So the player has no output, and frames that only advance when they have somewhere to go probably stall.

The code suggests a couple of ways to handle the surface. I could try to coax the view hierarchy into creating one, or swap the view for a texture view. Both fight Robolectric, and the second would change production code just for tests. It is simpler to do what a device's window effectively does. Once the activity is set up, I take the `StyledPlayerView` by `R.id.xenoss__linearVideoView`, cast its player to `ExoPlayer`, and call `setVideoSurface` with a `Surface` over a `SurfaceTexture(0)`. I'll leave a short comment there, because the reason is not obvious from the code. The cast fails loudly if the activity ever stops using an `ExoPlayer`, and that is the failure I'd want. I'm also setting `robolectric.createActivityContexts` before the host activity is built. I expect the view and display code to need activity contexts that behave like real ones. This does mean the `SurfaceTexture` is never released, which is acceptable inside a test.

Initialization moves out of `showBid` into `setUp`, as a call to a shared `initialize(host)` helper. The load test does the same thing with `initialize(activity)`, and it pairs that with a reset helper for the not-initialized case, so both suites go through one path. The helper sits in the sdk package. I'll still need to check that it waits for initialization to complete. The error-path test gains from this too, since it now runs with the SDK initialized no matter what `showBid` does. With the hand-written callback gone, the imports of `AdnInitializationCallback`, `AdnInitializationStatus` and `AdnMediationType` can go as well.

For view lookups I'll add a small reified `Activity.view` extension that calls `findViewById` and asserts a non-null result. Every lookup of the companion renderer, its close button, the layout, the skip, mute, privacy and click-through controls goes through it. Then a missing id fails right at the lookup. Today it would surface later as an unclear NPE or as a visibility assertion on nothing.

The tests should then pin down that a full play reaches `onAdRewarded`. They should check that start, the three quartiles, complete, progress, imp and creativeView are all tracked, and that the companion renderer becomes visible. The companion close must not finish the activity until at least 5000 ms after it is shown. The rendering options test keeps its checks on background color, skip and mute placement, the mute icon toggle, privacy and click-through intents, and the order of skip then companion. The main-asset error test must still report `AssetType.MAIN`, show the companion and track the 400 error code.